In the item list's layout code, the local that collects the widest child width in scrollable mode is named as if it held a height. The misleading name invites mistakes when reading the layout pass. It should be renamed to say what it holds, with behaviour unchanged.

During layout, when the list is scrollable, each child's getWidth() is folded into calcMaxHeight with Math.max. The result is later passed to setMaxHeight. The comment already says it is the widest child width, so the name contradicts both the comment and the value. I am renaming it to maxChildWidth. The other parts of this naming pass, such as dirty becoming closesDialogs and tooltipOwner becoming ownTooltip, follow the same aim: names should say what a thing actually holds. Only the declaration, the accumulation and the setMaxHeight call change.

I am leaving the logic alone. Whether a width belongs in setMaxHeight at all is a separate question and still needs a look. Hiding that behind a height-sounding name is exactly the problem, so an honest name at least makes it visible. Layout results in both scrollable and non-scrollable modes should come out the same as before.